Three problems in our WebView wrapper need fixing. First, the PixelCopy path of getCurrentPageSnapshot returns true as soon as the copy is requested. Callers may then read a bitmap that is still empty, and they never learn when the copy failed. It should return only once the bitmap is filled, and its result should say whether the copy worked. Second, responses served by the worker path of shouldInterceptRequest drop their response headers, so pages lose header information the worker supplied. Third, the first WebView instance created in the process is not being treated as the first one.

On Android versions that use PixelCopy, getCurrentPageSnapshot reads the window's visible display frame into the caller's bitmap. It passes a listener that only logs success or failure on a main-looper Handler, and it returns true at once. The copy finishes asynchronously, so any caller that uses the bitmap right after the call can read it before it is filled. A failed copy still returns true. Everything after the request is a fire-and-forget log.

To make the call synchronous, I block the calling thread on a CountDownLatch. The listener records whether the result is PixelCopy.SUCCESS in a one-element boolean array, keeps the existing logging, and counts the latch down. The method then returns that recorded value. I can't keep delivering the callback through Handler(Looper.getMainLooper()). This method is probably often called on the main thread, and waiting there for a callback queued on that same looper would deadlock. So I start a short-lived HandlerThread for each request, deliver the callback on its looper, and call quitSafely in a finally block so the thread is released even if the request or the await throws. The latch's countDown/await pairing also guarantees that the value written on the callback thread is visible to the caller after await returns. An InterruptedException from await falls into the surrounding catch of Throwable, which handles other failures on this path.

In the shouldInterceptRequest worker branch, the WebResourceResponse is built from mime type, encoding and data only, so the worker's headers are lost. I build the response into a local, call setResponseHeaders with response.getResponseHeaders(), and return it. I still need to check that getResponseHeaders returns a Map<String, String>, or something assignable to one, and how a null map behaves. The surrounding catch of Throwable still logs any failure here.

sIsFirstCreateWebView starts out false. Going by its name and the per-instance mIsFirstCreateWebView, it is probably copied into the instance field when a WebView is built and then cleared. With a false start, no instance is ever marked as the first. Starting it at true should restore that, but I need to confirm the code that reads and clears it before relying on this.

Tests should check that getCurrentPageSnapshot returns false when PixelCopy reports a failure and returns true only when the bitmap already holds the copied frame. They should also check that a call from the main thread does not hang, and that no snapshot thread is left running afterwards. A worker-served intercept should return a response whose headers match the worker's. Only the first WebView created in the process should be flagged as the first.